The AMEncryption class can encrypt text with a caller-supplied key into Base64 via encrypt_AES_CBC_withKey, but it cannot turn that text back into plain text. Code that stores a value encrypted this way, such as the OpManager API key, needs to read it back.

Today encrypt_AES_CBC_withKey ends by writing the IV and then the ciphertext into one array and Base64-encoding it, so the IV sits in the first bytes of the decoded output. Nothing reverses that. The OpManager plugin's RequestUtil keeps a decryptionKeyForOpmApikey, which suggests an encrypted token has to be read back, probably through this path.

I'll add the inverse next to the encrypt method rather than use a separate helper, so the key derivation stays in one place. The new method hashes the key with SHA-256 and uses the first 16 bytes as the AES key. I still need to check that this matches what encrypt does. It decodes the Base64 text, takes the first 16 bytes as the IV, decrypts the rest with AES/CBC/PKCS5Padding and returns the result as UTF-8. Input shorter than 16 bytes, a wrong key or malformed Base64 all end in an exception, and the method passes it to the caller. A test should round-trip encrypt and decrypt with the same key, including non-ASCII text, and should confirm that a different key fails.